The model classes annotate their JSON keys with an unclear annotation, `u5.c_2`, not Gson's own `SerializedName`. This hides intent and couples the models to an odd dependency. Readers and tooling should see plainly which JSON key maps to which property, with every wire name staying exactly as it is.

Right now MultiplierInfo marks each property with `@c_2("...")`, imported from `u5`. The keys are "unused", "active", "total", "used", "activeTickets" and "usedTickets". The properties have different names, such as unusedCount and activeCount, so those strings are what tie the JSON to the fields. Their names must not change. Because the meaning of `c_2` is unclear, I am replacing it with Gson's `com.google.gson.annotations.SerializedName`. I am not writing a custom deserializer or renaming the properties to match the keys. A one-to-one annotation swap keeps the private setters, the defaults (0 for counts, null for ticket lists) and equals untouched.

This applies across the module. The enums (SectionType, OwnerIdentification, ProductType, CardNavigation, TravelActionType) keep their lowercase, camelCase or non-ASCII strings. The constructor-parameter classes that use the `@field:` target keep it. The KDoc in PdfTicketDownloadWebData that names c_2 needs updating too. Once nothing uses `u5.c_2`, it can probably be removed, but I still need to check for other uses. A test should deserialize sample JSON into MultiplierInfo and a couple of the enums, and assert that every key still maps.